In the group detail screen, repeating a member action fires its result handling too early or twice. Dismissing an admin, blocking or removing a member, or deleting the group a second time shows the outcome of the earlier request at once, before the new request has answered. The user can see a duplicate message or a wrong state change. Each action should react only to the response of its own request, and a previous result should never be treated as a new one.

Each of these actions starts a request and then attaches a fresh observer to a LiveData held by the view model. For removals, updateMemberStatus and the removeAdmin menu branch observe whatever removeUsersFromClass returns, which is probably viewModel.removeUserResult. The delete path observes viewModel.deleteClassResult directly. LiveData delivers its current value to any new observer straight away. So once an earlier request has set a FeedbackResponse, the next observer runs on that old response before the new one arrives. It reads its status and acts on it, and then runs again when the real answer lands.

My fix is to read the LiveData's value just before observing and have the observer skip a value that is that same object. The check is by identity, so a new response whose content matches the old one still counts. If the stored value is null, as on the first action, nothing is skipped. I prefer this to clearing the LiveData, which would mean adding setters in the view model and racing with requests still in flight. I also prefer it to a single-event wrapper, which would change the type every resolver posts. For delete, I take the snapshot after enqueue. That should be fine, because the callback probably posts to the main thread later, but I want to confirm the resolver never sets the value synchronously.

RemoveAdminObserver needs a stale field, and its onChanged must return early on that same instance. I need to check that it does. A test should run each action twice and assert that the handler runs only once per request, and only with the new response.